The air-check helper in the Commands plugin class is named as though it looks only at X and Z. It actually checks the block at the full location, Y included, and a comment has to explain that. The helper should get a name that says what it does, so readers of the random-location loop aren't misled.

The static helper `getAirAtXZ(Location)` resolves the world by name and calls `getBlockAt(location)`, so it checks the exact block at X, Y and Z and returns true when the type is `Material.AIR`. The name suggests a column-wide check on X and Z only, which is why it needs a comment saying the opposite. The random-location loop in this class calls it while walking y down from 256. That call reads as if it tests the column, when it really tests the current block after each `rl.setY(y)`.

I'll rename it to `isAirAt`. The new name states the behaviour, and the explanatory comment can go. I'm not changing the logic, because the loop relies on the per-Y check. Since the method is public static, I still need to look across the project for other callers. Behaviour stays identical, so a test only needs to confirm that `isAirAt` returns true for an air block at a specific Y and false for a solid one.